In the Appnext ad platform, the parameter names of the two `getAdUnit` overrides do not say what the values are. The one-argument form calls its int `layoutId` even though callers pass an ad type, and the two-argument form uses `adMan` and `whichTemplate`. `resolveId` uses the generic names `input` and `theId`. The names should match the rest of the ad platform code (ad type, layout id, placement name), so readers are not misled about what each method receives.

`AppnextAdPlatform` overrides `getAdUnit(Context, int)` and `getAdUnit(Context, int, int)`. Each override wraps the context with `PluginContexts.wrap(context, "appnext")` and builds an `AppnextCachedAd`. In `MixAdPlatform`, the three-argument overload is reached as `platform.getAdUnit(context, platform.getAdType(context, placementName), layoutId)`. So the first int is an ad type and the second is a layout id. Here, though, the names are `adMan` and `whichTemplate`. The single-int overload calls its value `layoutId`, which is probably the ad type, and that is actively misleading. `MixAdPlatform` is being renamed in the same pass (`level` to `layoutId`, `platformClazzs` to `platformClasses`), so I'll bring Appnext's names into line with it: `adType` alone, then `adType, layoutId`.

In `resolveId`, the string is a placement name used as a key in `idCache`, so I'm renaming `input` to `placementName` and `theId` to `id`. The logic stays as it is. A null name returns 0. A new name gets `++nextId`, so ids start at 1, and a name seen before gets back its cached id. These are pure renames, with argument order and values passed to `AppnextCachedAd` unchanged, so behaviour does not move. A test can still pin down that "a", "b", "a" resolve to 1, 2, 1 and that null resolves to 0. The other platform classes probably deserve a look for the same naming drift.